The span filter in PositionFilter still has opaque parameter names, `arrayList` and `i`, so readers cannot tell what the limit means. The parameters, body and doc comment should say plainly that the method takes shapes and a maximum inclusive fret count. Behaviour must not change.

filterByMaxSpan walks a list of FingerArrangement objects. For each one it computes maxFret minus minFret, or null when either bound is null. It keeps the shape only when that span plus one is at most the limit, so shapes with a missing bound are always dropped. The logic is fine. The problem is that `i` hides the fact that the limit counts frets inclusively, and the doc comment has to keep saying "i" to explain it. Renaming to `shapes` and `maxFrets` makes the signature and the example (frets 3 to 5 count 3) read naturally. This matches the naming cleanup going on elsewhere, such as findMatchingValue and generateFrom.

I'm only renaming. Callers pass arguments by position, so they need no edits. I leave the `<=` and `+ 1` comparison exactly as it is, because the inclusive meaning is what the new name documents. A test should pin that a 3-to-5 shape passes with maxFrets 3, fails with 2, and that a null bound is dropped.